Lookup table entries written with a not-equal condition such as "<>5" are not recognised as conditions. A lookup on 3 against "<>5" should return that row's value, and a lookup on 5 should return zero. Separately, an entry that opens a double quote and never closes it, like "\"abc", should fail with a lexer error. The test for this is bounded by a timeout because the unclosed quote could otherwise keep the reader scanning instead of stopping.

In LookupTable's condition evaluation, each comparison tag has its own case that sets backward from operander.compareTo(operandee). Cases exist for tags such as 296, 298, 300 and 301, and the same tags are listed again in the switch that treats a token as a comparison operator. Tag 297 is in neither place, so the not-equal operator falls through. I'll give it a case next to the others, with backward set to operander.compareTo(operandee) != 0, combined with forward when polynomial in the same way. It also has to go into the operator-tag list. I'm using compareTo rather than equals so that BigDecimal scale doesn't matter. In the quoted-literal loop, readChar at end of input returns (char) -1, which is never '"', so the loop probably keeps appending forever. I'll throw LexerException(line) when it sees that value. The sentence Lexer gets the same '\uffff' check for literals, and for open comments and brackets.

The test puts "<>5" in the matrix. Looking up 3 should give 31 and looking up 5 should give BigDecimal.ZERO. After that, "\"abc" must raise LexerException, and a timeout guards against hanging.